The inventory list request, meaning the POST to /inventory/getInventoryList with its state_code 1000 check, its fallback error message and its fail/complete wiring, is written out three times: in getInventoryList, getInventoryList__1 and getInventoryList__2. The copies differ only in which response type the page data is read into. I want one shared request path, so that a fix to the request or to its error handling lands everywhere at once.

Right now getInventoryList__1 builds its own NzzRequestConfig for /inventory/getInventoryList and sends it through requestCallback__1. On success it casts the result to NzzRequestResponse<TApiResponse<UTSJSONObject>> and checks numberEquals(body?.state_code, 1000) along with a non-null data. It then round-trips data through JSON into IInventoryListResponse__1, or it calls fail with desc, then message, then "获取库存失败". A transport failure passes err.errMsg to fail, and complete is forwarded. The select-skins copy and the main getInventoryList do exactly the same, and only the final conversion differs.

I'll put the request and its success test in one helper next to getInventoryList. The helper hands the raw UTSJSONObject data to a callback. I'm not making it generic over the response type, because the main version converts with convertToIInventoryListResponse while the copies use JSON.parse. A callback keeps each conversion in its caller. The helper takes the request as Any, since the copies pass different request types (InventoryListRequestExtended, InventoryListRequest). Once the copy no longer calls numberEquals, its import goes away. A test should check that state_code 1000 with data present reaches success. It should also check that any other code, or missing data, gives the desc/message/default message, that a transport error passes errMsg, and that complete runs in every case.